The button composables, along with the neighbouring on-call, shifts and services-report screens, declare their locals and parameters with opaque type names like `androidx.compose.ui.g`, `R0_2`, `C_2`, `d1_2` and `L0.f_2.a_2`. A reader cannot tell that a value is a modifier, padding, arrangement, alignment or measure policy without tracing it elsewhere. That makes the composer plumbing hard to review and easy to break.

I want these declarations, including the public `buttonContent` signature, to use the readable Compose type names callers already know, such as `Modifier`. Runtime behaviour must not change at all.

Right now every Compose value in these functions is typed with a name that says nothing. The two-column layout in the page-details buttons holds `fillWidth`, `padded` and `materialized` as `androidx.compose.ui.g`. Its spacing comes back as `androidx.compose.foundation.layout.h_2.i_2` and its alignment as `L0.f_2.a_2`. Both column policies are `C_2`, and the modifier singleton is read from `androidx.compose.ui.g.a_2.R`. `buttonContent` takes `androidx.compose.ui.g modifier` and `R0_2 contentPadding`. The escalate/resolve row uses `d1_2` for its policy. The code works, but only the comments explain what each value is, and a wrong assignment would be hard to spot.

The fix is to declare each value by what it is. Modifiers become `Modifier`, and the singleton becomes `Modifier.Companion`. The column policies become `ColumnMeasurePolicy` and the row policy becomes `RowMeasurePolicy`. The spacing value is an `Arrangement.HorizontalOrVertical`, the start alignment is a `BiasAlignment.Horizontal`, and the padding parameter and local are `PaddingValues`.

I am deliberately not touching the calls that produce these values: `i1_2.d`, `O0_2.h`, `A_2.a`, `b1_2.a`, `h_2.g`, `f_2.c` and `W1_2.b`. I am also leaving alone the `T0_2`, `K0_2` and `Z.C_2` names in `buttonContent`. Renaming functions and the remaining types is a larger, separate job. Limiting this pass to declared types and imports keeps it mechanical and reviewable, so behaviour cannot drift.

Type compatibility is what needs checking. `Modifier.Companion` has to be the same singleton that `g.a_2.R` referred to. Otherwise the inner column would no longer get "the bare companion" the comment relies on, and the equality checks behind `changed(modifier)` could behave differently.

Each producer's return type must also be assignable to its new declared type:
- `h_2.g` must fit `Arrangement.HorizontalOrVertical`, in both the outer and inner calls.
- `L0.d_2.a_2.m` must fit `BiasAlignment.Horizontal`.
- `L0.d_2.a_2.j` is passed straight to `b1_2.a`, so it needs no declaration.
- `T0_2 defaultPadding` probably has to be usable where `PaddingValues` is expected. I still need to look at how it flows into `padding`.

The compiler will catch any mismatch. The bit-mask logic (`0x30`, `0x180`, `0x93`, the defaults bits) and all the group keys stay as they are.

The `buttonContent` signature is public. Its erased parameter types change, so every caller in the project needs a look to confirm it passes a compatible modifier and padding. The same renames have to land consistently in the sibling files, so no file still imports `C_2`, `d1_2` or `q1.Y_2` where the readable names are now expected:
- `OnCallScreensKt`
- `ShiftComposables2`
- `ListViews`

Those files also switch `q1.Y_2` to `TextStyle` and use `Arrangement.Vertical` and `BiasAlignment.Vertical`. Each file needs the matching imports for `Modifier`, `BiasAlignment`, `Arrangement` and `ColumnMeasurePolicy` wherever they are used.

Because no logic changes, the meaningful check is that the module compiles and the screens render exactly as before. A test should pin down the following:
- The page-details buttons still lay out as an outer padded, full-width column containing an inner column.
- The row still appears only when `escalateButton` or `resolveButton` is non-null.
- Its cells still share width equally through the weighted modifier.
- `buttonContent` still falls back to default padding when defaults bit 1 is set.

A screenshot or semantics-tree comparison before and after would make that explicit.